The toggle click listener calls overridePendingTransition with two bare integers instead of named animation resources. The numbers are unreadable, and they break silently whenever resource IDs are regenerated. The transition should refer to the pop-in and pop-out animations by name, like other screens are moving to.

In ToggleClickListener, when the SDK level is above 4, the code creates an ActivityHolder and then calls activity.overridePendingTransition(2130968578, 2130968579). These literals are generated resource IDs frozen into source. Nothing ties them to the actual animation files. Any change to the resources can renumber them, and the call would then point at the wrong animation or a missing one without a compile error. The fix is to reference R.anim.pop_in and R.anim.pop_out and import com.lorsatec.funnycamera.R. That keeps the mapping checked at build time and matches how the sibling classes are now using R.id, R.drawable, R.string and R.dimen instead of raw numbers.

I'm assuming pop_in and pop_out are the animations those numbers meant. The enter/exit order should stay as it is. The version guard and ActivityHolder call stay the same. A check should confirm that tapping the toggle on API 5+ still plays the pop-in/pop-out transition and that the build resolves both anim names.